The message-conversion helper that builds RocketMQ messages from framework messages assigns the new message to a local variable and then only returns it. This is part of a wider tidy-up of the messaging client code. The method should say the same thing more directly, with no change in behaviour.

Today transRocketMQMessage(DestinationInfo, MsgFMessage) sets the real queue name on the incoming message from destinationInfo.toString(). It then builds an org.apache.rocketmq.common.message.Message from four things: the subject name, the tag, the message id, and the serialized MsgFMessage. It stores that in a local called message and returns it on the next line. The local adds nothing, and static-analysis tools typically flag this pattern. I plan to return the constructed message directly.

The setRealQueueName call has to stay before serialization, because the serialized body needs to carry the real queue name. The constructor arguments and their order stay exactly as they are. The method still declares throws Exception, since SERIALIZE.serialize may throw. The sibling producer cleanups happen alongside this one, but this method needs nothing from them. A test only needs to confirm that the topic, tags, keys and body match what the method produces today. The body should also deserialize back to a message whose real queue name equals destinationInfo.toString().